The view bindings in this Android project look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Affected places include the `JiankongzhongxinActivity_ViewBinding` constructor, the binding for `XunwenActivity`, `MingxixiangqingActivity`'s binding, and the manual `findViewById` calls in `AddDeviceActivity`. The resource class the build generates probably exposes view ids only under `R.id`, so these references probably do not resolve. That keeps the app from compiling and from binding its screens. Every view lookup should use the standard id references, with binding behaviour otherwise unchanged.

Right now the `JiankongzhongxinActivity_ViewBinding` constructor finds eight views through `Utils.findRequiredViewAsType`. These are the recycler view, the header back icon, the title and right text, the register text and layout, the first-title layout, and the add-device text. Each id is passed as `R.ViewIds.<name>`. Android's resource compiler probably emits layout ids as `R.id` constants, so `R.ViewIds` most likely does not exist as a generated class and these lines cannot compile. I still need to check that no `ViewIds` class is declared somewhere in the project. If there is none, the id container name is simply wrong, and the same mistake repeats across the other bindings and activities.

The fix is to point every lookup at `R.id` and keep everything else in each call the same. That means the same id names, the same "field '...'" description strings, and the same target classes. I could instead add a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it creates a parallel id namespace that has to stay in sync with the layouts by hand, and that is the exact kind of drift that causes failures like this one.

One quirk needs care. `tvFirstTitle` is bound as a `RelativeLayout` even though its name suggests a text view. The comment there says this matches the field's declared type, so I leave the class argument alone and change only the id reference. The same caution applies to `pbWait` in the xunwen binding, which is bound as a `RelativeLayout`. In `AddDeviceActivity` the casts and the untyped `findViewById` calls also stay as they are. The adapter's view holder lookups on the inflated item view need the same id change.

Other files in the project probably carry the same `R.ViewIds` pattern, so I should search the whole source tree for the string rather than fix only the ones I already know about. The first check is simply that the app compiles. After that, a test should open the monitoring-centre screen and confirm that binding succeeds. Because `findRequiredViewAsType` fails at bind time when an id is missing or a view has the wrong type, a successful bind confirms that every id resolves to a view of the expected class in the current layout.